A composite request's record carries no context data, meaning what came with the call: who called and its arguments. So the composite method trace view cannot show that data for its methods. The record should hold it so it goes on with the request to the next server.

RequestRecord today holds the name, type, thread, start, clock and CPU times and the bytes of the request object, and nothing else about the call. CompositeMethodTraceAction marks the session's MethodTrace as isSam and copies the context data of the requestRecord attribute onto each MethodTraceBean. It has nothing to put on the method rows about who called or with what arguments. The record is Serializable and travels with the request, so it is the natural carrier. I am adding a plain String contextData with a getter and setter rather than folding it into requestObject, because the bytes are opaque and the view wants readable text. I also extend the class comment so it says the context data goes on to the next server.

The field can stay null for records that are not composite. Whatever reads it must cope with that, including the loop in the composite action that copies it onto each MethodTraceBean. The composite action also needs a requestRecord request attribute to be set; where that happens still needs a look. A test should check that a composite trace's method rows show the record's context data.